The home page mapper can pass null entries from the GraphQL response into the popular-category and brand-of-the-month code lists. Those lists should contain only real codes. Null items from the server should be dropped so downstream consumers never see a null code.

In `toPopularCategory`, `categoryCodeList` is built with `categoryCodes?.toList()`. This copies the list as-is, so any null elements in the generated `PageQuery.PopularCategory.categoryCodes` are copied too. `toBrandOfThisMonth` hands `brandCodes` straight through. The generated types probably declare these as lists of nullable strings, as GraphQL list items often are. If so, nulls leak into `PopularCategoryResponse` and `BrandOfThisMonthResponse`. The response types presumably expect non-null codes, which I need to confirm.

`filterNotNull()` fixes both cases in one step. It already returns a fresh `List`, so the old `toList()` copy has no purpose. A null outer list still falls back to `emptyList()`, and the title handling does not change. The product-list entity mapper is being reworked around nullable input as well, so its callers may also need a look. A test should check three things: null elements are dropped while order is kept, a null list gives an empty list, and a list of only nulls gives an empty list.